Some names in the blog view holders are hard to read. In setLikeBtn, the loop variable reuses the name of the outer user, and setdate builds a throwaway Blog just to read back the date. Names should say what they hold, and the code should be plain. What the user sees must stay the same.

In setLikeBtn, the enclosing `user` is checked for null. Then the for-each over `user.getProviderData()` declares its own `UserInfo user`, which shadows the outer one inside the loop body. `user_id` comes from that inner variable, and the code works, but a reader can easily take `user.getUid()` to mean the outer signed-in user. Renaming the loop variable to `profile` removes the ambiguity and leaves behaviour as it is.

In setdate, a `Blog` is created, given the date and read straight back before parsing. That round trip probably adds nothing. I am assuming `setDate`/`getDate` do not transform the value, and I should confirm that. I will pass `date.toString()` directly to `Long.parseLong`. `String.valueOf` on a String is also redundant, so I drop it too. A null or non-numeric date still throws just as before. The same cleanup belongs in the sibling fragment's setdate and in the other renames done alongside it. A check should confirm that the post date text and like state render unchanged.